The shared failure-toast helper in the extends_ package is misspelled as showFailureTost. The typo spreads to every screen that imports it and makes the helper hard to find when searching for "toast". It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now ClientManagerUI imports showFailureTost from com.dalvolix.broker.estate.extends_. It calls it in the area-loading failure branch with msg and base, after closeLoadingDialog. Many other screens use it the same way, among them LoginUI, EditUserUI, ClientsStateUI and EstateManagerUI. Some pass a context as the first argument and some don't, so there are probably several overloads. The cleanest fix is to rename the declaration and update every import and call site at once. I could keep a deprecated alias under the old name, but the helper looks internal to the app, so an alias would only keep the typo alive.

The rename touches only the name. The arguments and where the call sits stay the same. For example, the comment that area stays null on failure still holds, and so does the closeLoadingDialog ordering. I still need to rename every overload in the extends_ file and search the project for any leftover showFailureTost. A successful compile is the main check. A simple test that calls the renamed helper on a failed bean would pin down the toast behaviour.